Failures caught inside the analytics tracker are reported through an unclear logging call (b0.a.a.c) rather than the project's logger, so they are hard to read and trace. They should reach the app's normal debug logs. Some callers also expect to reach the tracker through an instance accessor.

The tracker already catches failures in two places. One is per entry while it copies event parameters into the map, so one bad entry does not stop the rest. The other wraps the rest of the send, including MobclickAgent.onEventObject, but not the Firebase call, which is outside any try. Both catches hand the exception to b0.a.a.c. It is unclear what that is, and nothing else in the project is meant to read it. The comment above the Umeng call also names it.

Timber fits because the application class now plants a Timber.DebugTree at startup, and UserSession is moving its catches to Timber.e in the same way. Calling android.util.Log directly would skip that tree. So I switch both catches to Timber.e(ex) and update the comment so it names Timber.e. The catch behaviour stays the same: the exceptions are still swallowed, not thrown.

One edge case: without a planted tree, for example in a JVM test that never runs App.onCreate, Timber drops the log without complaint. Tests should therefore plant a recording tree. A test should check that a bad parameter entry or a failing Umeng call is caught and logged through Timber.e. I also add `instance` as a getter returning the object itself, for callers that expect that accessor. A test should check that it returns the same object.